Bullets misbehave after an impact. A shot starts its explosion when any bullet has a pending collision, not when it hits something itself. Once the explosion finishes, the bullet is never taken out of the world. Adding and moving shots from different threads can also race. Each shot should explode only on its own hit and then vanish.

Today moverDisparos advances every non-animating shot with avanzarDirecto and throws the result away. It then checks ManejadorColisionesBalas.getSource() to decide whether to start the explosion. That value is shared, so one bullet's collision can flip whatever shot is being looped over into animating mode. I'll use the return value of avanzarDirecto instead, treating false as "this step was blocked", so the check is per shot. Separately, Disparo.AnimarExplosion returns false once the sequence passes 1 but leaves the bullet in the world. Disparo needs to keep the World it was built with in all three constructors and remove the bullet there.

The game thread calls addDisparo while the BulletThread calls moverDisparos, both touching the disparos list. Making both methods synchronized is the simplest fix. I should still check that removal of finished shots in moverDisparos stays under that same lock. The test should move a shot, run moverDisparos enough times to finish the explosion (about 40), and assert the bullet is gone from the world.